The weight evaluator logs its progress and loads its weight table through calls with short, unclear names such as b.a.r.i.t, b.a.r.t.X().e0 and b.a.i.y.x. Nobody reading the code can tell what these do without digging, so maintaining or debugging the table load is hard. The same pattern runs through the rest of the engine and UI code. The wanted outcome is that logging, resource lookup and stream reading are expressed through the framework's own readable, documented API, with the same behaviour and messages as today.

Right now initTable logs that it is starting, sizes weights to 2 * NUM_TERMS and calls readWeights. That method opens the resource by passing WeightEvaluator.class and "/" plus resourceName to b.a.r.t.X().e0, then reads the whole stream into a byte buffer with b.a.i.y.x and fills weights from that buffer. Every failure path writes a message through b.a.r.i.t: a null stream, a null buffer and an IOException. As I read them, these calls are logging, Display's getResourceAsStream and Util.readInputStream, but the short names hide that.

My plan is to switch each call to its readable framework form: com.codename1.ui.CN.log, Display.getInstance().getResourceAsStream and com.codename1.io.Util.readInputStream. I keep the fully qualified names inline rather than adding imports, so this file matches EndgameDb, OpeningBook and ChessGameController, which change alongside it. EndgameDb, OpeningBook, ChessGameController and BoardUtil get the same rewrite, and the rest of the project probably needs the same sweep. I'm not changing any logic. The message strings, the null and IOException handling, the close() call and the System.gc() all stay as they are. The comment that the buffer must hold at least 4 * NUM_TERMS bytes still describes a real gap, and I'm not changing that here.

To test this, initTable should still return true and fill weights when the resource is present. When the resource is missing it should return false after logging "input stream is null!" and the fatal-error line. Compiling against the named API is the main check that each name matches what the old short call did.